The GestionTemps class's print statements wrap each ratio in an explicit (double) cast, for example (double)(0.18/0.55) and (double)(valueA+valueB+...). Every operand is already a double, so the casts do nothing. They clutter the code and hint at an integer-division problem that does not exist. The prints should show the plain expressions, with exactly the same output as before, so the calculation reads clearly.

Right now GestionTemps prints several quotients such as 0.18/0.55, 0.43/0.55 and 0.50/0.55, each wrapped in a (double) cast. At the end it prints the sum of valueA, valueB, valueE, valueF, valueK and valueS, also cast to double. Every literal here has a decimal point, so Java already types it as a double and does floating-point division. Every value variable is declared double. The cast converts a double to a double, which does nothing, and the extra parentheses only make the reader wonder whether an int is involved somewhere. Dropping the casts leaves the expression types unchanged, so System.out.println picks the same double overload and the printed text stays identical.

I considered going further, for example pulling 0.55 into a named constant or computing the ratios in a loop. That would change the structure rather than just remove noise, so I am only removing the casts. The lines that compute valueA through valueK and print "A : " and the others already have no cast, and they stay as they are. The comment about the six ratios is still accurate. A test, if anyone wants one, would capture standard output before and after and confirm the lines match byte for byte. That mainly guards against accidentally writing an integer literal such as 55 in place of 0.55.